The rounded, coloured label backgrounds in the result and menu screens get their colour from a colour filter laid over the shape. Each label should instead have its shape filled with the configured background colour. The look should stay the same, with the colour belonging to the shape itself rather than a tint stacked on top.

In SayisalResultFragment, the styling helper builds a ShapeAppearanceModel with all corners rounded to the given radius. It wraps the model in a MaterialShapeDrawable typed as a plain Drawable, then sets a colour filter with PorterDuff.Mode.SRC_ATOP and the parsed "#"+background colour. So the fill colour the drawable gets by default is only recoloured afterwards. MaterialShapeDrawable has its own fill colour, and setFillColor with a ColorStateList is the direct way to colour the shape. A colour filter is an extra layer on top that can clash with anything else the drawable does with its paint. I would rather not keep the filter and only reword its comment, because the drawable's own fill API is the clearer choice.

I'll type the variable as MaterialShapeDrawable so setFillColor is available and pass ColorStateList.valueOf of the parsed colour. Then I'll drop the PorterDuff and Drawable imports and add ColorStateList. Color.parseColor still throws on a bad hex string, just as before. The same pattern lives in SuperLotoFragment, MainMenuFragment, SansTopuFragment and probably other fragments, so they should all change together. A test should check that the background is a MaterialShapeDrawable whose fill colour equals the parsed colour, that it has no colour filter, and that the text colour is still set.